The PIN card service builds its APDU payloads from local byte arrays that have positional names like arg1, arg2 and arg3. In the change-PIN routine the old PIN, the new PIN and the PIN type are easy to confuse when reading the offset arithmetic, and the same is true in the validate routine. The variables should be renamed after what they hold, so the layout of each command can be checked by reading it. The bytes sent to the card must not change. The user-info service has the same kind of naming and should be brought in line.

In the validate-PIN path, the code zero-pads the raw password to ocf_codes.USERPIN_LENGTH_Byte() and calls it arg1. It pads the PIN type to a single byte and calls it arg2, then joins the two with ServiceUtil.arrayJoin. The first byte of arg2 also becomes P1 of the VALIDATE_USERPIN command. After sending, it checks for sw1 of 0x61 and follows with a GET RESPONSE. The change-PIN path pads the old and new passwords to the same length and calls them arg1 and arg2, with the type in arg3. It then hand-assembles the buffer described in the comment: old length, old PIN, new length, new PIN, type. That buffer is arg1.length + arg2.length + 3 bytes, and arg3[0] goes both in the last slot and in P1.

Nothing here is broken. The trouble is readability. Expressions like arrayIn[arg1.length + 1] and the copy offset arg1.length + 2 only make sense if the reader keeps in mind which argN means which field. That is exactly where an offset mistake would slip through review. The names should match the comment's own wording, so I'll use oldPin, newPin and pinType, and in the validate path pin and pinType.

I'm keeping this a pure rename rather than restructuring. I could pull the length-prefixed assembly into a helper or reuse arrayJoin for it, but that would mix a behavioural risk into a naming change. Every index, length, padding call, APDU constructor argument and the 0x61 handling stays exactly as it is. Only identifiers change.

The same positional naming is in the user-info service. There, setUserName and setUserPassword use p1, p2 and p3 for the padded PIN, the name or password, and the app type. I'll rename those to pin, name or password, and appType, keeping the arrayJoin nesting order unchanged. That service's layout comment describes length prefixes, but the code only pads and joins. I'm not touching that mismatch in a rename; it still needs a separate look. Other services may use the argN pattern too, which is probably worth checking later, but I won't widen the scope now.

A test should pin down the exact byte arrays. For change-PIN, record the APDU sent for known old and new PINs and a known type. It should assert the length prefix at index 0 and at oldPin.length + 1, the PIN bytes between them, and the type in both the last data byte and P1. For validate, assert the data is the padded PIN followed by the type byte, with P1 equal to the type. For the user-info setters, assert the joined pin, then name or password, then app type order. Each expected array should match what the old code produced.